The chores info screen wires its support and next buttons with inline lambdas. Other fragments are moving their click handling onto shared listener objects. This screen should do the same so wiring stays consistent, while tapping support and next behaves exactly as it does today.

Today `ChoresInfoFragment` sets `btnSupport` to a lambda that calls `onSupportClick()` inside `binding.toolbar.apply`. It sets `btnNext` to a lambda that calls `onNextPage?.invoke()`, so a null callback does nothing. I plan to hand each button a shared listener built from the fragment and an index, the same pattern other fragments use. I'm not keeping per-screen lambdas because that pattern is already spreading across the other screens.

Inside the toolbar `apply` block, a bare `this` would be the toolbar binding, so I must pass `this@ChoresInfoFragment`. Outside that block, plain `this` is the fragment. The shared listeners reach back into the fragment, so `onSupportClick` and `onNextPage` probably need to be visible outside the class. I still need to check that, as was done for fields in the piggy image screen. A test should confirm that support still calls `onSupportClick`, and that next invokes `onNextPage` when it is set and is a quiet no-op when it is null. It should also confirm that each index routes to the right action.